In BalloonFish, getTargetYaw first copies its dx and dz parameters into local variables, deltaX and deltaZ, and then reads only those copies. The copies add clutter and nothing else. The method should read its parameters directly and behave exactly as it does today.

getTargetYaw copies dx and dz into deltaX and deltaZ and never changes them. It checks whether either component exceeds 1.0E-5f in absolute value. If one does, it converts class_3532.method_15349(deltaZ, deltaX) from radians to degrees, subtracts 90, and returns that value in an Optional. If neither does, it returns Optional.empty(). The copies only make a reader look for a reassignment that never comes, so I'll use the parameters directly everywhere the copies are read.

The argument order has to stay the same: dz first, then dx, in both the threshold check and the method_15349 call. The conversion factor and the 90-degree offset also stay as they are. Behaviour is unchanged, including the empty result for near-zero vectors. A test should confirm that a zero vector yields an empty Optional. It should also check that a few nonzero directions, for example +X and +Z, give the same yaw as before.